The login code keeps the session cookie through a small private helper used in only two places, which hides a one-step operation behind an extra method. The two call sites should express the cookie extraction directly, keeping the saved value as the first cookie segment, to make the login flow simpler to read.

Right now both login success paths call trimCookie(session). It returns the text before the first ";", or the whole string when there is none. The result goes into BaseActivity.Cookie and is then persisted through SharedPreferencesUtil under "Cookie". The helper is private, used only twice, and does something Java can express in one call, so I want to inline it and delete the method.

Writing session.split(";")[0] at each site gives the same value. When a ";" is present it yields the leading segment, and when there is none it yields the whole string. There is one difference to check. If session starts with ";", trimCookie returns an empty string, while split keeps leading empty strings and so returns an array whose first entry is also empty. A lone ";" becomes an empty array after split, so indexing [0] throws. That case is probably unrealistic for a header value, but I'll keep it in mind. A null session fails in both versions. A test should check the value saved to SharedPreferences for "a=b; Path=/" and for a value with no ";".